The apuração panel for a property abroad bought with income in national currency duplicates work that the sibling GCAP panels also do. It declares a field for every row. It builds the labels once and then repeats the row order in a long list of setInformacao calls. It also has its own copy of the rule that decides which of the final reduction rows (outro imóvel, único imóvel, pequeno valor) are visible. All of this is tedious to keep in step across panels and easy to get wrong. I want the panel to look and behave exactly as it does now, with this wiring written in one place.

Today PainelApuracaoBemImovelExteriorMN keeps about two dozen Linha fields. It creates each one in the constructor with form.adicionarValor(label, currency, null). associarInformacao then repeats the whole list, calling getEditor().setInformacao with the matching getter on the ApuracaoBemImovel it gets from alienacaoBemImovel.getApuracao(). exibirReducoes reads obterEnquadramentoInicial, compares it to the CadeiaReducoes constants, and toggles six rows. Enquadramento NENHUM and APLICACAO_OUTRO_IMOVEL both show the "outro imóvel" pair. The same blocks of reduction rows and the same visibility logic are copied into PainelApuracaoFinalExteriorME, and it and the bem móvel panels are changing alongside this one.

The root problem is that binding happens in two separate places: labels in one, informações in another. Adding or reordering a row means editing both, and one edit can be missed. My fix is to register each row together with a supplier of its informação, using form.adicionarValorReligavel(label, currency, () -> ap().getX()). Then associarInformacao only has to call form.religar(). Each supplier has to read through a small ap() helper and must not capture the apuração object at construction time. associarInformacao exists because the apuração instance may differ later, so every rebind has to fetch it fresh.

The reduction chain is identical across panels: percentual and valor for Lei 7.713, Resultado 2, then FR1 and Resultado 3, FR2 and Resultado 4, then outro imóvel, único imóvel, pequeno valor, and Resultado 5. I am moving it into a shared LinhasReducoes in the bensimoveis package. It takes the form, a boolean, and the sixteen suppliers in that fixed order. It also absorbs the enquadramento-to-visibility rule, so exibirReducoes becomes reducoes.exibirEnquadramento(obterEnquadramentoInicial()). This panel no longer needs to import CadeiaReducoes. I pass false for the flag. I still need to check what the flag controls in LinhasReducoes, probably an extra row or label variant, and confirm that false reproduces this panel's old labels, including the bold "Resultado 5". A panel-specific subclass was another option. I passed on it because the ME panel needs the same chain, and a plain helper composes better with PainelFormularioGCAP.

Rows that preExibir or other code still references keep their fields: linhaValorAlienacao, linhaValorLiquido, linhaValorLiquidoReal, linhaCustoAquisicao, linhaCustoAquisicaoTorna. Rows nothing touches (corretagem, cotação, Resultado 1) are registered without being stored. form becomes a field because associarInformacao needs it. Before deleting each field I have to check that preExibir and configurarTamanhoColunas don't use it.

Edge cases. The supplier order in the LinhasReducoes constructor is positional, and with sixteen lambdas a swapped pair would compile and quietly show the wrong value. I will check each argument against the old setInformacao list. If getApuracao can return null before the first association, the suppliers must not be evaluated at registration. I need to confirm that adicionarValorReligavel defers the call, or that an early evaluation is harmless. The visibility rule must keep treating NENHUM like APLICACAO_OUTRO_IMOVEL.

Tests should check three things. Every row's editor holds the same informação object as the matching ApuracaoBemImovel getter after associarInformacao. A second associarInformacao after the apuração changes rebinds to the new objects. For each enquadramento value, only the expected reduction pair is visible.